The main activity's broadcast receiver is never registered, so broadcasts meant for the native side are never handled. This includes the native-action broadcast and the exit-app request. The activity should receive both while it is alive, and it should work on newer Android versions too.

Right now `onDestroy` calls `unregisterReceiver(broadcast)` inside a try that catches `IllegalArgumentException`. There is a comment saying the receiver may not be registered. I can't find any registration in `onCreate`, so the receiver probably never gets any intents. In that case the catch just hides the failure on every destroy. I'll register `broadcast` in `onCreate`, after the existing delayed handler post. The filter covers "ACTION_TO_NATIVE" and "ACTION_TO_EXIT_APP". The action strings the senders use still need a check to confirm they match these exactly.

From API 33, a dynamically registered receiver can take an export flag, and apps targeting API 34 must pass one. So I'll branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there, because these broadcasts come from inside the app. Older versions use the plain two-argument call. I'll keep the try/catch in `onDestroy` as a guard, but drop the comment, since not being registered is no longer the normal case. A test should check that both actions reach the receiver while the activity is alive, including on API 33 and above, and that destroying the activity unregisters it without leaking.